The visit-job tests never cover changing who a visit is for. A user can open the visitee screen from a visit detail, enter a new name and phone, and save. Nothing checks that both fields are required, that the detail shows the new person, or that the saved task stores the new name and phone.

The existing VisitJobsTest cases open the visit list, go into a detail and check house states. None of them follows the path where tapping txt_name on the detail opens a separate change screen. That screen returns a result to the detail through an activity result. Under Robolectric, a finished activity's result does not reach its opener on its own. So I need a small helper in VisitScreens that takes the finished screen's intent, result code and result intent, feeds them to the opener with receiveResult, and then idles.

The test should first fill only et_name and submit. The toast "请输入受访人姓名或电话" must appear, which shows that a partly filled form is rejected. Then it fills et_tel and submits again, and the change screen must finish. After the result is delivered, txt_name should read "李梅 13600000000". Saving should finish the detail. The server record VT001 should then hold client_name 李梅, client_phone 13600000000 and state 0, so the state is pinned as well as the new name and phone.